When no camera app is available, tapping the camera entry in the photo-publishing picker does nothing visible. The user gets no feedback, and the hosting activity is already told about a capture path that will never exist. The app should show a short message saying no camera app was found, and it should not leave a stale pending photo path behind.

Right now PublishPhotoAdapter builds the capture intent with EXTRA_OUTPUT set to imageUri. Before calling startActivityForResult with request code 1068, it hands mCameraPicPath to cameracallback.setCameraPath. If no activity can handle the intent, ActivityNotFoundException is caught and silently swallowed. The callback keeps a path for a photo that will never be taken, and the user sees nothing.

I'll move the setCameraPath call inside the try so it runs only after startActivityForResult returns without throwing. In the catch I'll reset mCameraPicPath to null and show a Toast. I'm not clearing the path on the callback side because it was never set in this flow. The same silent catch appears in PublishPhotoGridAdapter and SelectPhotoGridAdapter, so they should get the same Toast text for consistency. A test should simulate a device with no camera handler and check three things: the Toast appears, setCameraPath is never invoked, and mCameraPicPath ends up null. The normal path should still forward the path to the callback.